When instrumented tests run one after another, a test's simulated fresh process still holds JobIntentService work enqueuers left over by an earlier test. Those enqueuers point at the earlier test's job scheduler, so work enqueued in a later test can go to the wrong device and never run. Each test should start with no enqueuers, as a real new process would.

The test application class already fakes a new process before every test. It sets the debuggable flag when asked, drops preference handles and closes the consent latch. JobIntentService keeps a static map, sClassWorkEnqueuer, of per-component enqueuers. Each enqueuer captures the JobScheduler it was built with. Static state survives between tests in the same JVM, so a later test reuses an enqueuer bound to the scheduler of an earlier test's device. Its jobs then go to a scheduler that no longer matters.

I'll follow the pattern of the other reset helpers. A static method reaches the private field by reflection, clears the map, and rethrows ReflectiveOperationException as IllegalStateException so a renamed field fails loudly. I'll call it right after newConsentProcess, before providers are set up, so nothing enqueues work first. Clearing is better than replacing the map because it keeps the field's identity. A test that does enqueue work should show the job actually runs on the current device. A launch test that now first taps through the consent screen probably needs no further change.